Restoring a cloud backup does not give the exact state that was backed up. Any puzzle save made after the backup survives the restore, so progress the user meant to roll back is still there. Library state such as hidden volumes also stays as it is in memory until the app restarts. After a restore, the saves and the library should match the backup exactly, and the puzzle list should reflect that right away.

Today restoreBackupData unzips the backup into the files directory and overwrites each entry it holds. It never deletes anything, so a save.xml written after the backup (for example for a puzzle started later) is still on disk afterwards. On the main thread, restore then calls calculateProgress on each volume and on the bonus volume. That re-reads progress, but the family keeps whatever library state it had loaded before, so a volume hidden since the backup stays hidden even though library.dat was rewritten. I'll note every file written from the zip. Afterwards I'll walk the data files with listDataFiles and delete any save.xml that isn't in that set. I'm limiting the cleanup to save.xml so other data files are left alone. The restored list holds the same File paths I built, so contains() should match.

For the library, the family gets a reload method that drops the catalog volumes and the hidden ids and calls load again, keeping the built-in volumes. Because of that, load's isNew check and log count have to account for builtinCount instead of assuming the list starts empty. restore calls reload before recalculating progress. The test should back up with one save, then clear it, write a later save elsewhere and hide builtin. After the restore it should check that the first save is back, the later one is gone, builtin is not hidden, and the list's solved counter shows 1.